The bet panels report back to their screens through callbacks named as page navigation (onPrevPage, onNextPage, onSelectPage) or as dialog actions (onOk, onCancel, onReset). None of these match what actually happens. Rename them so they say an edit form closed, a bet was submitted, or an error message is ready.

BetPanel reports three distinct events through PagerListener. In onBack and at the end of the form-confirm handler it calls onPrevPage, and the screen responds by showing itself again. In submit it calls onNextPage after computeStake, and the screen validates the bet and builds the order. After a validation failure it calls onSelectPage, and the screen shows getMessage() in a dialog. There is no paging, so the names mislead anyone reading the screens. BetPanel2's PaintListener has the same mismatch. BetPanel3's DialogListener is worse: onCancel means submit and onOk means the form closed.

I'm renaming the methods rather than adding new callbacks alongside the old ones. That keeps each interface at exactly three methods, and the compiler will flag every implementer I miss. The mapping is prev to onFormClosed, next to onSubmit, and select to onError. For DialogListener it is ok to onFormClosed, cancel to onSubmit, and reset to onError. The DialogListener mapping is the easy one to get wrong, so I'll check it carefully against what each BetScreen handler actually does.

GroupBuyScreen, both LotteryBetScreen variants and BetScreen need their implementations renamed. Their doc comments that mention onNextPage also need updating, and the interface javadocs need rewriting.

Behaviour must not change. A test should check three things for each panel: back leads to the screen re-showing itself, submit leads to the validate-and-copy path, and a validation failure shows the panel's message.